Our logging helpers are called in two conflicting ways. Some places pass the message first and the tag second, others the tag first and the message second, always by position. Both are plain strings, so the compiler cannot catch a swap. A wrong order quietly mislabels log lines and makes filtering by tag unreliable. Every call site, including the dynamic module installer's install, lookup and Koin-binding logs, should say explicitly which value is the tag and which is the message. Log output must stay exactly the same.

In the dynamic module helper, every log call is a `logInfo` with the interpolated message first and `TAG` second, both passed by position. That covers `installModule`, the install-start callback, `isModuleInstalled`, `loadInstalledModules`, the Koin binding step and the session state listener. Nothing in these calls says which string is the tag. Elsewhere in the codebase the order is reversed, as in `logWarning(TAG, "Unknown effect: ...")` and `logVerbose(TAG, "...")`. Because both arguments are `String`, either order type-checks, and a swap would only show up as a garbled tag in logcat.

The existing call `logError("$url is not a server asset", tag = TAG, error = e)` already uses named arguments. I'll follow that style everywhere. Where the message comes first, I name the tag (`tag = TAG`). Where the tag comes first, I name the message (`msg = ...`) and leave the leading `TAG` positional. I could instead reorder every call to a single convention, but that means touching every argument list and still leaves order implicit. Naming the argument that follows the first one is smaller and makes intent checkable by the compiler. I still need to confirm how the helper signatures resolve for the tag-first callers, which are probably a separate overload, so that `msg =` binds where I expect.

This has to go everywhere at once, not just in this file. That includes the media picker view holders, the font source, repository and presenter, the effect factories, the collage manipulator, the AppsFlyer helper, the category repository and the view models. A sweep that stops partway leaves the ambiguity in place. Multi-line calls like the `logWarning` in the font source need the same treatment. The message text, interpolations and log levels must not change. The state listener's branching, including removal of the pending entry only on INSTALLED, stays untouched.

Compilation is the main guard, since named arguments fail to build if a name is wrong. For a test, I'd route logging through a capturing logger and call `isModuleInstalled`. The test should confirm the recorded tag equals the helper's `TAG` and the message starts with `"isModuleInstalled - "`. It should also check that a tag-first caller still records its tag and message in the right slots.